Member lists need a consistent way to sort and index users, and the rule is in no one place. Sorting should prefer the alias's pinyin, then the nickname's pinyin, then the raw nickname. There should also be a callback-style way to fetch a batch of user profiles that can be limited to the cache.

Today ContactInterface has getUserProfiles(uids, DataCallback), which calls getUserProfileList without a cache flag. The cache-only choice exists only on an overload that takes a raw listener. So a caller using DataCallback can't ask for cached profiles only. I'll add a callback variant that takes checkCacheOnly and wraps the callback with toApiEventListener, the same way the existing method does. The sort key belongs here as well, so that every member list shares one definition and none of them rebuilds its own fallback chain.

In getSortKey, a null user gives an empty string. An aliasPinyin or nickPinyin counts only if it is non-null and non-empty. Failing both, it uses nick, or "" when nick is null, so the result is never null. Tests should cover each step of the fallback: an empty alias pinyin falling through to the nick pinyin, a null nick, and a null user. Callers in other files probably need updating to use this.